CheckItemParamSetFormPlugin is cluttered with redundant constructs: an explicit String array wrapping a single varargs argument, a Long boxed by hand before it is passed on, and a boolean produced by parsing the literal "true". The class should read cleanly and behave exactly as it does now. This is part of a wider code-quality cleanup across the module.

In `initialize`, the plugin registers its OK button by wrapping `BTN_OK` in a new String array. In the "basedata" branch, it turns the parsed long into an object with `Long.valueOf(Long.parseLong(...))` before calling `BusinessDataServiceHelper.loadSingle`. In the field-building code it calls `setFireUpdEvt(Boolean.parseBoolean("true"))`. None of this changes behaviour. It is noise, and it matches what I am tidying in the neighbouring plugins and the query class: raw generics, needless casts, and misspelled names such as `CLOSES_TATE` and `removeFiltersFiled`.

I will pass `BTN_OK` straight to `addClickListeners`, since that method is varargs. I will hand `Long.parseLong` to `loadSingle` and let the compiler box it; I should check that no `loadSingle` overload takes a primitive long, because that would change which overload is chosen. I will also pass the literal `true`. If the value string is not numeric, `parseLong` still throws just as before. No new test is needed. The form should still register the OK listener, load the basedata value, and fire update events as it does now.